When an alert is added from a search, the response body is written directly but carries no declared content type, so browsers may guess how to treat it. It should be sent as plain text. Separately, the alert criteria summary can end with a dangling " AND " or " OR " connector, which should not appear.

In the addAlertFromSearch branch of AlertDetailsAction the action writes the body itself and returns null, so no view sets headers. The response therefore has no explicit content type. I am setting it to text/plain and adding X-Content-Type-Options: nosniff before anything is written, so the client treats the echoed search criteria as plain text and does not sniff another type. Setting this at the top of the branch covers every path through it.

The criteria list is built line by line in a buffer, and the buffer is flushed into criteriaList after the loop. When the loop ends right on a line boundary, the buffer is empty. The previous line then probably still ends with the " AND " or " OR " joiner meant for the next criterion. So if the buffer is empty and the list is not, I pop the last entry and strip that trailing joiner with an end-anchored replaceFirst. I fix it in one place at the end rather than threading look-ahead through the loop. If both the buffer and the list are empty, I keep the old behaviour of adding an empty string. A test should check that the last line has no trailing connector and that both headers are set.